The generated view-binding classes, including the one for the buddy profile screen, call their helpers through short names whose meaning is unclear: c_2, b_2, l_2, a method called F, and a callback wrapper whose name hides what it does. Anyone reading a click handler has to guess what each call does before they can change a lookup, a listener or a request body. I want these classes to use the real, recognisable library types and method names. Behaviour should stay exactly the same: the same views bound, the same clicks handled, the same requests sent.

Today the binding constructor looks up each view with c_2.c, casts it with c_2.b, and does a combined lookup-and-cast with c_2.d. Each clickable view gets a b_2 subclass that overrides a(View). The spinner's selection handler checks its parameter with c_2.a. The sendRequest handler builds two l_2 objects, puts one into the other through a raw field with body.a.put("data", data), and passes the call to F together with a RelayCallback. The code runs, but the names say nothing. The description strings passed to each lookup, such as "field '_name'" and "method 'followersText'", show that these are the usual required-view, cast-view and find-as-type helpers. The handler shape also matches a debouncing click listener whose doClick is the hook.

I'll switch everything to the real names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and Utils.castParam from butterknife.internal, DebouncingOnClickListener with doClick, and Gson's JsonObject for the request body. I'll keep every argument exactly as it is: the ids, the description strings, and the target classes such as TextView, RecyclerView, RelativeLayout, Spinner, Button and CircleImageView. The lookup order and the stored view references that unbind uses to clear listeners stay the same too. Only the names change. The control flow, the extras passed to each view-all activity, and the "contactNo" key used for AboutUsActivity are all left as they are.

The request body is the one place where I go through a public method instead of swapping one name for another. Reaching into a field and calling put bypasses the JsonObject API, so body.add("data", data) is the right call. data is never null here, so add behaves the same as the direct put. I believe F is the asynchronous enqueue on the call object, so it becomes enqueue. That is probably correct given how the result is routed to a callback, but I'll check against the ApiService return type. The wrapper that carries the response to BuddyRequestCallback gets a name that says what it does, ResponseForwarder, and the explanatory comment in the handler follows that name. I'm not adding a helper layer or wrapping Utils. These classes follow a fixed generated pattern, and matching the library's own names is what makes them readable.

This can't be done one file at a time. The same names appear in the other binding classes: the team profile apply handler, which builds a JsonObject and enqueues through the renamed wrapper, and the two TT3 matches fragments. Those also use a dialog builder with unclear names (g_2.a_2 with c, m, z and g) that maps onto MaterialDialog.Builder with content, positiveText, onPositive and show. The RelayCallback class in app.network.callbacks has to be renamed, and every remaining caller of it still needs a look. UiHelper.addTwoProperties and addProperties take and return these JSON objects, so their signatures probably need the JsonObject type as well.

One edge case is the spinner. Utils.castParam has to keep the same argument order (p0, "onItemSelected", 0, "spinnerItemSelected", 0, Spinner.class), or the error text from a failed cast would be wrong. The debounce behaviour also has to carry over, so a quick double tap on sendRequest should still send one request, not two.

For testing, the project must compile with no leftover references to the old names. A UI test should bind the buddy profile screen, tap sendRequest once, and assert that exactly one request goes out, with a body whose "data" member holds "buddyId" and "userId". It should also check that tapping followersCount and followersText both reach followersText, and that the back arrow finishes the activity.